The start-path test only checks that the dashboard opens and shows the amount "4580". It says nothing about the dashboard graph. A graph whose columns have no background to colour, or whose amount box is shorter than the amount it holds, would go unnoticed. The test should catch both faults.

Today the dashboard step of StartPathTest calls toDashboard(). It then asserts that screens.current() is a CALDashboardActivity and that screens.texts() contains "4580". That proves the screen loads and the amount text is there, but not that the graph looks right. A column view with a null background cannot be tinted when a month is chosen. An amount_view_container shorter than its amount_view would clip the selected month's figure. Neither fault shows up in the text list.

I'm extending the existing dashboard test rather than writing a new one, since the path there already exists. screens.find locates views by id name. I assert that the "column" view's getBackground() is not null, which needs an assertNotNull import. I also assert that the "amount_view_container" height is at least the "amount_view" height. I compare the two views rather than use a fixed pixel value so the check holds across screen densities. Equal heights are allowed.